Several preference getters in the application class store a SharedPreferences lookup in a local variable named result and then return it immediately. The extra variable adds noise and nothing else. Tidy these getters so they read more directly, with no change in what they return.

The level getter builds a key from the LANGUAGE_CODE string resource, an underscore, getDifficulty() and the suffix "_level", and falls back to 1. getDifficulty reads "difficulty" with a default of 1. getGameSounds reads "gameSounds" with a default of true. Each one assigns the value to a temporary called result and then returns it on the next line. That temporary is never reused or checked, so returning the settings call directly is the plainest fix.

Keys, defaults and the PREFS_NAME/mode-0 lookup must stay exactly as they are, because any typo would silently reset saved progress. getGameSounds still takes an unused Context parameter. I'm leaving it alone, since changing the signature would mean touching its callers. Nothing outside these methods needs to change. A quick test should confirm the defaults (1, 1, true) on empty preferences and that stored values round-trip, including the per-language, per-difficulty level key.